When the login-code request succeeds but returns an empty or null code, the broker request simply stops, and the caller's listener is never told. Callers can hang waiting for a result. That case should be reported to the listener as a request failure with a readable error message.

Right now, in the `onSuccess` callback of `requestLoginCode`, I only call `requestBusiness` when `loginCodeData.loginCode` is non-empty and non-null. Otherwise nothing happens, and the comment says so outright: the flow ends silently and `requestListener` gets no callback. So any caller that waits on `requestFail` or success to clear a spinner or retry is stuck. That is what needs fixing.

I'll pull `loginCode` into a local first. Then the emptiness check and the null check both run on that one value, which lets Kotlin smart-cast it for `requestBusiness`. That also flattens the nested ifs. In the else branch I build a `TPAsyncRequest.AsyncRequestStruct`, set `mErrorMsg` to "获取登录码失败", and call `requestListener.requestFail`. That reuses the failure path the listener already exposes rather than adding a new callback. The comment needs updating to match. I should probably also check whether the `IGetCode` failure path reports errors the same way, so the two stay consistent. A test should feed a null code and an empty string and assert that `requestFail` fires once with that message. A valid code should still reach `requestBusiness`.